The click listener classes in app.ui.mine have vague names. UpdateClickListener and BindWxClickListener don't say which screen they serve, and the "BindWx" one is actually used on the WeChat login screen. The listeners should get names that match the dialogs and activities they handle, so readers can find the right handler without guessing.

Today UpdateDialog wires both actionButton and closeButton to new UpdateClickListener(this) instances, and WXLoginActivity wires bind_btn to BindWxClickListener. The behaviour is fine, but the names are misleading. "Update" could refer to any update flow, not just this dialog. "BindWx" suggests account binding, yet the listener sits on the login activity. So I'm renaming the listener classes to UpdateDialogClickListener and WxLoginClickListener. The alternative would be to keep the old classes and add aliases, but two names for one handler would only spread the confusion.

The change itself is mechanical. The listener classes in app.ui.mine get renamed, and every import and constructor call site is updated. In UpdateDialog that means the import and both setOnClickListener calls, and in WXLoginActivity the import and the bind_btn call. The constructor still takes the activity. I still need to search the project for other references to the old names, including any reflection or manifest mentions, so none are left dangling. This should keep every click behaving exactly as before, including the compulsory-update path that hides closeButton. A quick manual check should confirm that clicks on the update dialog buttons and on the login button still trigger their handlers.